The settings-screen test harness starts each test by building the settings activity directly. It skips the app's real start, where the launcher's splash copies the engine files and then opens the settings screen. It also inherits whatever app-wide static state an earlier test in the same JVM left behind, so tests can leak into one another. On top of that, the harness cannot wait for speech that the second engine produces on its own thread, and it cannot drive sliders by keyboard. Each test should begin as a fresh launch on a phone, the way a user's session does.

Right now the harness's setup points the backend origin system property at the stub and then builds TtsSettingsActivity directly with Robolectric. It waits 3000 ms and drains whatever was spoken. The launcher screen never runs, so the engine-file copy that FirstpageActivity does on a real start never happens here. Any test that depends on those files, or on the intent the splash uses to open settings, is testing a path no user takes. Another problem is that the app keeps state in statics: PublicVals' gSettings, CoreService's instance, CGataTextToSpeech's gInstance and TopMessage's gLastMessage. Robolectric reuses the JVM across tests, so one test's settings, service or last message can carry into the next.

My plan is to make setup behave like a fresh process start. First I clear those four statics with ReflectionHelpers, setting the message to an empty string rather than null because that is probably its normal initial value. Then I launch FirstpageActivity with the package manager's launch intent for the app and let the looper run for 2500 ms. After that I drain the started activities and take the last one aimed at TtsSettingsActivity. I build the settings activity from that intent, so whatever extras the splash passes come along. I could build FirstpageActivity and assume it forwards correctly, but using the captured intent is what actually tests the hand-off. If no such intent turns up, settings stays null and the build gets a null intent. That probably still works but would hide a broken splash, so the tests themselves should assert that the start reaches the settings screen.

waitFor currently always idles in 250 ms steps, which overshoots whenever ms is not a multiple of 250. I need short waits of 50 ms, so each step should idle for the smaller of 250 and the time left.

The second engine speaks from its own thread, which means idling the looper alone won't collect its output. I'm adding an until helper that alternates a 50 ms looper wait with a 50 ms real sleep until the condition holds or the budget runs out, and then returns the condition's final value. On top of it, spokenWithin keeps adding spoken texts until at least one has arrived. startedActivities drains the shadow application's queue of started activities, which both setup and tests can use.

For the dialog and slider tests I want some small view helpers. One finds the view in a dialog that shows a given string resource, looked up through PublicVals.getString. Another returns the first view of a given class that passes a predicate. A third presses a key on a focused Slider a given number of times, sending the key-down and key-up calls directly the way a keyboard or switch-access user would. I'll also add a text(id) shortcut, and import DialogFragment instead of writing its fully qualified name.

The tests should pin several things down. Startup copies the engine files and lands on the settings screen through the launcher. Nothing from a previous test's settings or top message is visible afterwards. Speech from the threaded engine is captured within the wait budget. Moving a slider by key presses changes the setting the way touch would. The separate SettingsScreenTest still resets gSettings on its own, so its setup needs a look to see whether it should use this harness too.